The `.updsts` status receiver in `JadwalTrxActivity` is meant to hear only the app's own broadcasts. On devices older than Android 13, it is still registered so other apps can reach it. It should be non-exported on every supported version while still receiving the app's own status updates.

Right now the code checks SDK_INT against O. From O upward it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below O it registers with no flags, so the receiver is plainly exported. The flag constant belongs to the TIRAMISU API level, so on versions from O up to just before TIRAMISU the platform probably does not act on it. The O check points at the overload that accepts flags, not at the flag itself. To fix this, I raise the guard to TIRAMISU for the platform call. For everything below it, I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which is designed to give not-exported behaviour on older releases.

HapusAkunActivity and TrxBulkActivity register the same kind of `.updsts` receiver, so I change them the same way to keep them consistent. Each file needs an import of ContextCompat from androidx, which I still have to check. The existing try/catch stays in place. A test should check that the `getPackageName() + ".updsts"` broadcast the app sends itself still reaches the receiver both below and from TIRAMISU. It should also check that on those older versions a sender outside the app no longer gets through.